The AddExternalAudio service imports the R class of a third-party permissions library instead of the app's own R class. It then reaches the notification icon through a fully-qualified name to get around that import. The result is confusing, and it breaks if that library changes or is removed. I want the service to use the app's own resources in the normal way. I also want the path helper and the media-scan helper to read clearly, with meaningful names and no magic API numbers. Behaviour must not change at all.

Right now the service imports com.karumi.dexter.R, which belongs to the Dexter permissions library and not to our package. Probably because of that, both foreground-notification builders spell out com.milero.audiobadle.R.drawable.app_icon in full for the small icon. One branch sets a channel id for API 26 and later, and the other does not. The code works, but only because the full name sidesteps the wrong import. Any unqualified R reference in the file would resolve against the library's class, and an update to that library could break the build.

The fix is to import com.milero.audiobadle.R next to the other app imports and drop the Dexter import. Then the two setSmallIcon calls can use R.drawable.app_icon directly. I could keep the fully-qualified form and just delete the bad import, but that leaves the odd style in place for no gain. With the correct import, the short form means exactly the same resource. I still need to check the rest of the file for any other bare R references. They probably resolve the same way, because library resources are normally merged into the app's R, but I want to confirm that nothing depended on the library's R specifically.

While I'm in the file, two helpers have names that hide their meaning. scanMediaCardClient takes a Context parameter named AddAudioActivity. It reads like a class name and suggests an activity is required, when any Context works, so I'll rename it to context. The scan call itself stays the same: one path, a null MIME type array, and a completion listener that does nothing. Any exception is still swallowed.

In getAudioProgressTextPath the local f1 is really the progress folder, so I'll call it progressFolder. The bare 19 in the SDK check becomes Build.VERSION_CODES.KITKAT, which is the same value and reads better. The branching has to stay exactly as it is. On KITKAT and above the folder is always on primary external storage under /MileRoBadle/.temp. Below that, primary is used when SECONDARY_STORAGE is unset. When it is set but its root has less than 150000000 bytes free, primary is also used. Otherwise the secondary folder is used, unless it neither exists nor can be created, in which case primary is the fallback. The method still returns the folder path plus /progress.txt even if mkdirs failed. I'm only renaming here, not changing that.

The edge cases to keep in mind are all in that fallback chain. The free-space comparison is a strict less-than, the secondary folder is tried before falling back, and the environment variable is read more than once. A rename across several nested branches can easily miss one assignment and leave a stale reference, and the compiler will catch that. A swapped variable that still compiles is the real risk, so I'll read each branch against the original.

A test should pin down that the notification still uses the app_icon drawable from our package on both API paths, with the same notification id of 2000. It should also confirm that getAudioProgressTextPath returns the same primary-storage path on KITKAT and above, and that the pre-KITKAT branches choose between secondary and primary storage exactly as before. In practice, a build plus a check of the returned path on a modern device covers most of this.